In `SwitchFunction`, cases 1 and 4 cast to types with unclear names (`e_2`, `c_2`, `g_2`) and use opaque members (`n`, `i`, `l`). Nobody can tell what these branches check or call. They should refer to the real navigation and fragment types they act on, with the same behaviour.

`SwitchFunction` dispatches on `kind`. In case 1 it treats `value` as a navigation destination and `target` as a graph. It returns true when the graph's `n` map has no entry for the destination's `i`, which the existing comment describes as the destination key not being in the graph yet. In case 4 it takes `value` as a Boolean and passes it to `l` on a passport UI base type, then returns `Unit`. The type and member names are unclear, so the intent rests on that comment and the local names `destination` and `graph`.

I will cast to `NavDestination` and `NavGraph` and check `graph.nodes.containsKey(destination.id)`. In case 4 I will cast to `BaseViewModelFragment<*>`, using the star projection because the type argument is unknown here, and call `showProgress(value)`. The logic, including the negation and the `Unit` return, stays the same. I still need to confirm that `nodes`, `id` and `showProgress` are reachable from this file and mean the same as the old members. A test should pin both outcomes of case 1 (id absent gives true, present gives false) and show that case 4 forwards the Boolean unchanged.